The view-model factory in app.di2 builds its map of view-model providers with a helper class imported from an unrelated ads package. Its provider type, method name and builder calls are all unclear names. The rest of the DI code, including the view-model map interface in the factory wrapper and the application component, is moving to the standard javax.inject provider type and Dagger's own utilities, so this factory no longer fits its callers. The factory should expose the same ten view models under the same keys, typed with the standard provider interface, through a clearly named method.

Today the factory's overriding method `a()` returns `Map<String, fa.a_2<ViewModel>>`. It fills a `g2_2` instance, imported from `com.google.android.gms.internal.ads`, by calling `c(key, provider)` ten times. Then it reads the builder's public field `i` and casts it to a raw `Map`. If that map is empty it returns `Collections.emptyMap()`, and otherwise it returns an unmodifiable view. The nested `SwitchingProvider<T>` implements `fa.a_2<T>`. Its doc comment says nothing is cached: each `get()` builds a new view model with a new `Repository`. I can't tell from their names what `fa.a_2` or `g2_2` are meant to be, and relying on an ads-package internal to build a DI map is fragile.

The need comes from the code around this class. `ViewModelFactoryWrapper.ViewModelMapProvider` now declares its map as `Map<String, javax.inject.Provider<ViewModel>>`. The application component now wraps its providers with `DoubleCheck.provider` and types them as `Provider<...>`. The view-model factory has to hand out the same provider type, or the pieces won't fit together. So I switch the return type and `SwitchingProvider`'s interface to `javax.inject.Provider`, and build the map with `dagger.internal.MapBuilder`.

I considered a plain `LinkedHashMap` instead of `MapBuilder`. It would work, but the rest of the component is moving onto Dagger's internal helpers (`DoubleCheck`, `GeneratedComponent`), and `MapBuilder` fits that style. I create it with `newMapBuilder(10)` because there are exactly ten entries, and I take the result from `build()` instead of reaching into a field. I also rename the method to `getHiltViewModelMap` so readers know what it returns.

Because of `@Override`, `ViewModelFactoryBase` must declare the renamed method with the new return type. That still needs a look and an edit in the same step, and I should check every caller of the old `a()`. The ten keys must stay byte-for-byte identical, including the `notifaction` spelling in `com.ixnodex.store.ui.notifaction.NotifViewModel`. The keys are matched against view-model class names, so changing them would break lookups. The raw `(Map)` cast and `@SuppressWarnings("unchecked")` remain, since the provider fields are typed per view model while the map is typed on `ViewModel`. The `SwitchingProvider` fields and its no-caching behaviour stay as they are; only the interface it implements changes.

Edge cases: the empty-map branch is kept even though ten entries are always put, so the method still never hands back the builder's own mutable map. `MapBuilder` probably preserves insertion order, but nothing should depend on order. Duplicate keys would be a bug in either version, and there are none. With only the type swapped, a `SwitchingProvider` still reaches callers through the `Provider<ViewModel>` values, and code that used to cast to `fa.a_2` will need to change.

A test should pin down four things. First, the returned map has exactly the ten expected fully qualified keys. Second, each value is a `javax.inject.Provider` whose `get()` returns an instance of the matching view-model class. Third, two `get()` calls on the same provider return distinct instances, which keeps the documented no-caching behaviour. Fourth, `put` on the returned map throws `UnsupportedOperationException`. An end-to-end check through `HiltViewModelProviderFactory` creating, say, `OrderViewModel` would confirm the wrapper and base class agree on the new types.